Several names in the car keeper and list code say the wrong thing. The presenter methods take an id called `COrgId`, which does not say which id callers should pass. Other files have names like "page" that actually hold an offset. The names should describe what the values are, with no change in behaviour.

In `CarKeeperPresenter`, both `loadUserCars` and `loadMobiles` take an `int COrgId` and pass it straight to `BusinessApi` (`getAllUserCars` and `getClicCarDetail`). The name is an unclear abbreviation. It also hides that the two calls take different kinds of id. So I am renaming the parameter to `cottageId` for the user-car lookup and `villageId` for the property phone lookup. The `CarKeeperView` javadoc for `showUserCars` also needs to say "cottage id" so it matches. I am keeping the method names and their callers as they are. Only the local parameter names change, so callers compile untouched.

The same cleanup reaches other files. In places a value named `page` is really a start offset. `firstVisiblePosition` actually holds `findLastVisibleItemPosition()`. `getSelectedTags` returns all tags. `isFirstShow` means the guide was already shown. Some view and dialog parameters are also misnamed. Because nothing here changes behaviour, a test only needs to pin down that each presenter method still passes its argument unchanged to the matching `BusinessApi` call.